On the breaker's electricity page, the 月 tab's month list and the 总功率 screen can look wrong on a real screen while the tests still pass. Rows may be clipped or stand alone, the seven day tabs may wrap onto two lines, and the day's web page may get almost no height. The tests should catch these layout faults so they do not reach users.

BreakerEnergyTest goes through PdxDetaileActivity and SsglActivity today, but it only checks texts, ticked tabs and loaded URLs. It waits for "共计用电：310.50度" and checks that the web view loaded a "#/comboPowerData?time=" URL. Nothing checks that the month list in the fragment_mouth fragment shows a whole first row with the next row below it. Nothing checks that rb1 through rb7 sit on one line or that web7 gets real space. A layout that squeezes the web view to a sliver, or wraps the tabs, would pass.

For the month list I want a small helper, months(d), that reads the fragment_mouth field and finds R.id.rec in its view. I then call the shared rowAndNext, which PeopleTest also uses, so the check stays the same everywhere. It asserts that the first row shows whole and as wide as the list, and that position 1 is visible. For the tabs, comparing rb1.getTop() with rb7.getTop() is enough to catch wrapping. For the web view, the host draws no frames and gives a WebView no real frame, so getHeight or the visible rect would be unreliable. I assert getMeasuredHeight() >= 200 instead, as a floor that shows the page keeps the remaining space. A comment records why I use the measured height. The month check has to come after the wait for the totals, or the list may still be empty.